On the distribution seckill "in progress" list, coming back to the screen after scrolling re-fetches whatever page was last loaded rather than the first page, so the list doesn't restart from the top. A failed request also leaves the pull-to-refresh or load-more spinner running and the page counter advanced. Returning should reload from the start, and failures should leave a consistent state.

In the resume path, the fragment reads isGroupbuy, shows the progress dialog and calls getSeckillIngData(page, size) with whatever page it last reached. After paging, the user comes back to a single later page instead of the list from the beginning. The fix is to set page to 1 right before that call, and to reword the comment so it describes reloading from the start. I'm doing it here, at the resume call, and not somewhere else, because that is where the stale value gets reused.

The error callback only toasts and dismisses the dialog. It never calls finishRefresh or finishLoadMore on sr_distribution_groupbuy, so the spinner hangs. When page > 1 I'll also step the field back to page - 1, presumably because load-more incremented it before the request went out. The callback's own parameter is msg, but a page variable in the enclosing method shadows the field, so I'll write DistributionSeckillIngFragment.this.page to assign the field. A test should check that resume always requests page 1, and that a failed load-more stops the spinners and leaves the page unchanged so the next attempt asks for the same page.